When the study ranking request comes back with result code 101, the presenter hands nothing to the view. The model is thrown away, so the page cannot react to that case. The response should reach onNext intact. The ranking data should be rendered only when the code is 200.

In the map step, error codes other than 101 raise a BaseException with the error message. The comment notes that 101 calls no resultCodeOpt and throws nothing, but the code still sets listCommonNetModel to null before returning it. So onNext always sees null for 101, and the view gets no callback at all. I want the model to pass through untouched, so the subscriber knows what the server sent. I don't want to add a separate flag or a special return value.

Once the model can be non-null for 101, the onNext check has to change too. It currently tests only for a non-null model and a non-null getResultMap before parsing getExt with Gson into the ranking model. I'll also require getResultCode() == 200, so a 101 response with a stray result map is never rendered as ranking data. What the view should show for 101 probably still needs a look. Tests should check that a 101 response reaches onNext non-null, that it does not trigger the ranking rendering, and that a 200 response with a result map still renders as before.